ZipUtil's entry-reading loops each declare the entry name as an empty string and then assign it on the next line. In two of them a blank line separates the two statements. The empty value is never read, so these are dead stores. Static analysis flags them, and they make the loops harder to read. The same kind of clutter shows up elsewhere in the project: unused locals, discarded return values, a stray semicolon. I want it removed so the code states its intent directly. Behaviour must not change: every entry name, including the backslash-to-slash normalisation where it applies, must stay exactly as it is today.

Each loop in ZipUtil that walks a ZipInputStream with getNextEntry starts the same way. It declares `String szName = ""` and then immediately assigns `szName = zipEntry.getName()`. In two places the assigned value is `zipEntry.getName().replace("\\", "/")`. The empty-string initialiser is never read before it is overwritten, so it is a dead store. In some loops a blank line or a comment sits between the declaration and the assignment, which makes the variable look as if it has some earlier state that matters. It has none. Every later use of szName, such as the debug output, the isDirectory branch and the comparisons with `name`, sees only the assigned value.

The fix is to fold each pair into a single declaration with the real initialiser. In the loops that replace backslashes, the replace call stays part of the initialiser. The comment explaining the Windows-separator normalisation stays directly above that line, so the reason for it is still visible. I am not pulling the name lookup into a shared helper. The loops differ in whether they normalise separators, and a helper would hide that difference and widen the change past a plain cleanup. The other files get the same treatment: unused locals, discarded getter calls, an assignment inside a return statement, and a lone semicolon all go away without changing any result. In BootReceiver the magic number 3 compared against SDK_INT can be written as VERSION_CODES.CUPCAKE, which keeps the same condition.

Since szName stays scoped inside the while loop and its value at each use is identical, there is no edge case to consider. A null name would already fail in the same way before and after. To check this, a test should unzip an archive containing a directory entry, a file entry, and an entry stored with backslashes. It should confirm that the collected or extracted names and the directory-stripping result are unchanged.